When the avatar can't speak because no text-to-speech engine is available, the app should not jump straight to the engine-install screen. It should first ask the user whether to install it, open the install screen only if they agree, and leave them in place if they cancel.

Today TtsDependancyResolver only knows how to send the user to DependencyResolverTtsDataView, through the static installEngine(resolver), which calls the private installEngine. Nothing asks first, so a user who doesn't want the engine is pushed to another screen. I'll add a public resolve() that uses the existing DialogView to show an info dialog. Its title and message come from string resources for the missing engine, with install and cancel buttons. The dialog listener receives the resolver itself, and on OK it probably calls the static installEngine. Routing through DialogView is better than building an AlertDialog here, because the sibling DependencyResolver gains the same kind of confirm-first entry point, resolveTtsEngine, and both flows should look alike.

The tts_missing_title, tts_missing_msg, install_tts_btn and cancel_btn strings need to exist. Callers that now go straight to installing probably need to switch to resolve(); those still need a look. A test should start resolve() on a plain Activity. It should click the negative button and assert that no activity starts and the dialog closes. Then it should click the positive button and assert that DependencyResolverTtsDataView is the next started activity.